Browsing a folder as root only works one path at a time. The root description parser can take the output for a single path and turn it into the module's entry map, but there is no way to list a folder's children with root and get an entry for each. Users want root folder listings that give the same entries, with the same uri, name, folder, symlink, size, modified and mime fields, as single root descriptions and as ordinary file descriptions. Then listings stay consistent wherever they come from.

Right now StringBoundFunction.describe(String output) splits the root process's output on NUL. It wants exactly three fields: a link flag of "0" or "1", a stat line of three space-separated values, and an empty tail. From these it builds the entry map inline with a LinkedHashMap. The uri is Uri.fromFile with its scheme swapped to "yhwh-root", the name is the file name, size is there only for non-folders, modified is seconds times 1000, and mime is guessed by URLConnection when known. All that logic is tied to one path's whole output, so a listing parser that reads many children from one stream can't reuse it.

I'll split the function. The instance method keeps only the framing check, three fields with an empty last one, and hands off to a static describe(path, link, metadata). The static method checks the stat count and the link flag and parses the mode. The map itself goes to a shared FileUris.entry(file, scheme, folder, symlink, size, modified). Plain file descriptions can use that same entry builder, so root and non-root entries can't drift apart. A listing parser can then call the static describe for each child, joining the folder path and the child name. It should skip children whose stat is empty because they vanished or could not be read between the listing and the stat. That lets me drop the Uri, URLConnection and LinkedHashMap imports here.

The error messages stay the same. A bad frame and a bad stat or flag both raise "Unexpected description of PATH." Tests should pin down a few things: a symlink flag of "1" comes out as symlink true, folders have no size and no mime, modified is in milliseconds, and the uri keeps the yhwh-root scheme. They should also check that malformed stat or flag input still throws IOException.